The parameters of getMessageBody in LivingLookServer have unclear names. The message text is called s123 and the upgrade level is called performerDD. Callers and readers cannot tell what each argument means. Please give them names that match the map keys they fill, and keep behaviour the same.

Right now getMessageBody takes the message text as s123 and the level value as performerDD. It stores them in the map under "conentStr" and "upgradeLevel". Nothing in those names says what the values are, so anyone calling the method has to read the body to find out. The javadoc above the method describes the fields in terms of the message, and the parameter names do not match it. I'll rename s123 to content and performerDD to upgradeLevel. I'll also update the two map.put calls that use them. The map key strings stay exactly as they are, including the misspelled "conentStr". The message receiver probably depends on those keys, so renaming a key would change the wire format and not just the readability.

This is a rename only, so the order and types of the parameters stay the same. Callers pass arguments by position, so they need no changes. Nothing else in the file uses these parameters. A test only needs to check that the JSON or map built for a given type still carries the same "conentStr" and "upgradeLevel" values as before.